Opening a trade item's diamond from the trade center does not reach the diamond details screen, because that destination is never registered with the navigator the app sets up at start. Tapping a diamond there should open its details the same way other entry points do.

The registration function is called once at app start with the global navigator. It registers the diamond details route, the tracked-diamonds, parcels and compare routes, and the matched-pair details route, which uses a result contract. A route class for "diamond details from trade center" already exists and builds its intent through DiamondDetailsActivity.newIntentWithDiamond, passing the diamond plus the isFromGartaNix and my-listing flags. It is simply never registered, so the navigator probably has nothing to resolve that destination to. I add it with registerActivityRoute and not the result-contract variant, since opening details from a trade item returns nothing to the caller. I also extend the doc comment.

Separately, the route passes isFromMyListing under the named argument isFromMyListings, and that name needs checking against the factory's parameter name or the route won't compile. A test should check that navigating to this route after registration starts DiamondDetailsActivity and that both flags come through.